The class detail screen's player and event code is written against cryptically named types and methods: `k0`, `b1.a`, and calls like `G`, `H`, `J`, `b`, `e`, `x`, `z`, `d`, `h` and `j`. Nobody can tell what the preview player or the event channel does without tracing each call, and the sibling video fragments have the same problem.

The screen should be written against the real, readable ExoPlayer, PlayerView and coroutine APIs, with behaviour unchanged. The preview resets when it ends, the overlay follows play state, and the clicks and the async-loaded effect still reach the view model and the player.

Today the screen keeps a lateinit `exoPlayer` typed as `k0`. Its listener is an object implementing `b1.a` and overrides `G(state)` and `H(playWhenReady, reason)`. When the state equals 4, `G` restores the overlay through `updatePlayerVisibility(false)` and then calls `J(0L)` and `b()`. `H` passes `playWhenReady` to the visibility helper and calls `b()` when it is false. That helper toggles the controller with `i(h())` or `d()` on the PlayerView. Each click listener other than the play button's sends an event through `viewModel.actionChannel.h(...)`. The effects flow is collected inside `lifecycleScope.j { }`, and the `AsyncLoaded` effect calls `exoPlayer.e()`. Player setup calls `x(0)`, `AppUtils.setMediaUrl`, `z(listener)` and `d()`.

These names give no hint of intent, and the same letters mean different things on different receivers: `d()` is one call on the player and another on the view. I judge what each call is from how it is used, and the sibling fragments use the same calls the same way. That reading gives this mapping:
- On the player, `G` is `onPlaybackStateChanged` and `H` is `onPlayWhenReadyChanged`.
- `J` is `seekTo`, `b` is `pause`, `e` is `play`, `x` is `setRepeatMode`, `z` is `addListener` and `d` is `prepare`.
- On the view, `i(h())` is `showController` and `d()` is `hideController`.
- On the channel, `h` is a non-suspending emit, so `tryEmit`.
- On the scope, `j` is `launchWhenStarted`.

So the player becomes a `SimpleExoPlayer`, the listener becomes a `Player.EventListener`, and the imports change to match.

I could leave the calls alone and add comments, but comments drift, and the other fragments are moving to the same readable API at the same time. For the channel, I could switch to a suspending `emit`. The click listeners are not coroutines, though, so `tryEmit` keeps them synchronous. The catch is that `tryEmit` silently returns false when a `MutableSharedFlow` has no buffer space. I still need to check how the view model configures `actionChannel` so that events like `Initialize` are not dropped. For collection I use `launchWhenStarted` rather than plain `launch`, so collection stays suspended while the view is below the started state. The existing comment about the view lifecycle scope still holds.

I am keeping the literals as they are. `state == 4` stays, since it is the ended state, and so does `setRepeatMode(0)`, which means repeat off. Switching to named constants would be a readability choice on top of this work, not part of it. I also need to confirm that `showController()` does what `i(h())` did, which was passing the view's own timeout or flag back in. If it does not, the controller may behave slightly differently while playing. `updatePlayerVisibility` touches `binding`, so the listener must still only fire after `onViewCreated`, which the lateinit comment already requires. Overriding with the wrong method name would fail to compile because of the `override` keyword, which guards against getting the mapping wrong.

Beyond this file, `AppUtils.setMediaUrl` has to accept a `SimpleExoPlayer`. Other fragments call a `setMediaUrl` extension from the util package, and both forms need to resolve. Wherever `actionChannel` is declared, it has to be a `MutableSharedFlow` so that `tryEmit` exists. `HighlightVideoFragment`, `AsyncVideoFragment`, `ClassVideoFragment` and `AsyncSelectionCardFragment` get the same treatment so the project compiles consistently.

A test should pin down four behaviours:
- When playback reaches the ended state, the position goes back to zero, the player pauses, and the play button and description become visible again.
- When `playWhenReady` turns false, the player pauses and the overlay returns.
- Emitting `AsyncLoaded` starts playback.
- Tapping start, the navigation icon and remove each delivers the matching `ClassDetailEvent` to the view model, and `Initialize` arrives with the class id and async recording id from the args.